The match timeline screen no longer builds against the shared timeline components and the rugby event model it uses. The filter switch, the per-event row composable, the group icons for each filter section and the event period have all moved to different names or shapes, and the screen still calls the old ones. Until the screen is brought into line with them, the timeline cannot be built or shown. The screen should behave as before: the same sections and icons, the same filter toggle, and each event row showing its time, texts, scores, team side and crests.

Today DisplayTimeline builds its sections from the rugby events and draws them using several pieces from elsewhere. It reads the period of each event through event.period?.value and passes the filter state to EventTypeSwitch as isFilterEnabled and onFilterToggle. Each item is drawn with a lowercase timelineEvents call that takes eventVariant, primaryText, secondaryText, homeScore, awayScore, isFirstEvent, isLastEvent, shouldShowLink and both shield URLs. Group icons come from getGroupIcon, which reads lambdas qualified by TimelineComposables. All of these have moved underneath the screen, so the file no longer compiles.

The need is alignment with those APIs rather than a change in behaviour. EventTypeSwitch now follows the usual checked and onCheckedChange pair. The toggle lambda stays the same and still flips timelineFilterState.value. The row composable is now TimelineEvents, with parameters type, time, playerName, detail, title, subtitle, isHomeScorer, isLast, scorer and assist. The period object probably now exposes its name through type rather than value, so periodValue has to read that field. The icon lambdas are now referenced without the TimelineComposables qualifier. The first four keep their meaning in the name. The half, post-match and fallback icons are placeholderLambda5 to placeholderLambda8, whose names are unclear. I have to check that each still draws the icon its filter expects.

I could add a thin adapter that keeps the old timelineEvents signature and forwards to the new component. That would only hide the rename and leave two names for one thing. Calling the components directly is simpler. The one point I want to be careful about is how the row's arguments are mapped. The scores go to title and subtitle, and the shield URLs go to scorer and assist. Those names do not obviously describe scores and crests, so I need to check the component's body to confirm that the data lands where it is drawn.

Some arguments change in meaning, not only in name. The row no longer takes isFirstEvent or shouldShowLink, so whatever those controlled now sits with the component. isFirstEvent is still computed per item, but it may end up unused. The component wants isHomeScorer, which I fill from the item's isHomeTeam. I still need to check that the section item type has that field and sets it correctly for both teams. The comment about unknown kinds and qualifiers stays true: they are still added and then never match a section.

A test should pin down the following. Events from each period land in the first-half, second-half and post-match sections now that the period is read from type. Toggling the switch flips the filter state. getGroupIcon returns the expected lambda for every filter value, including null and the else branch. Only the final item in a section gets isLast, and home events set isHomeScorer.